The bank-automation code still refers to the old item-constant holder for the two equippable item groups it checks and equips. Other parts of the script now take those groups from the shared lookup tables, so this class is out of step and the project does not build cleanly. Bulk withdrawal should also be callable with a plain list of item IDs, without building an array by hand.

Right now the equip step checks Inventory.contains and Equipment.contains against ItemConstants.bitMaskTable and ItemConstants.pairTable. When a group is carried but not worn, it takes the first match, interacts with the string chosen through intTable, and sleeps. The other tasks (AgilityCourseTask, ShamanAccountTask, GrandExchangeBot) have moved their item groups to LookupTables, so I'm pointing these two references at LookupTables.bitMaskTable and LookupTables.pairTable under the same names. The conditions, interaction strings and sleep ticks stay as they are. Both blocks sleep intTable[14], and I'm not changing that here. I still need to confirm that ItemConstants no longer provides these tables, and that the LookupTables versions hold the same item IDs.

I'm changing withdrawAllItems from int[] to int... . Existing callers that pass an array keep compiling unchanged, and new callers can list IDs inline. The loop still indexes items by length, so an empty call simply withdraws nothing. A test should check that each equip block fires only when the item is in the inventory and not already equipped. It should also check that varargs and array calls withdraw the same items.